After the user grants location permission, the main screen starts location updates from a dedicated permission-result callback. This duplicates what should already happen when the screen comes back to the foreground. Location startup should follow one path only: the permission dialog closes and the screen resumes. The startup test should exercise that real sequence, not call the callback by hand.

Today `MainActivity.onRequestPermissionsResult` checks for `REQUEST_LOCATION_PERMISSION` and calls `LocationManager.getInstance().resumeLocationUpdates()` on the first granted result. The startup-and-location test mirrors this. It builds the activity, asserts that `ACCESS_FINE_LOCATION` was requested, grants the permission on the shadow app, and then invokes `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. But a system permission dialog pauses the activity, and the activity resumes once the dialog closes. If the resume path already starts updates when permission is held, the callback is redundant. I still need to confirm that `onResume` (or whatever runs on return to the foreground) actually does this before I delete the override. That check is the real risk here. I can then drop the override along with its `NonNull` import.

In the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just the activity. After asserting the request, I call `screen.pause()`, grant the permission, and call `screen.resume()`. The `PackageManager` import goes away. The rest stays the same: the simulated location at 1.3165, 103.8828 must still reach the screen. That proves updates started through the lifecycle alone, with no call to the callback. The ordering matters. The grant has to happen while the screen is paused, so the resume sees permission already held.